Across the token and PKI classes, SSLRuntimeException is thrown with bare integer codes such as 1, 2, 3 and 23. A reader has to remember that 1 means wrong usage, 2 a malformed format, 3 a bad signature or password, and 23 an unsupported algorithm. Comments like "error 1" only hint at this. The throw sites should say which kind of failure they report, so the code is easier to read and to check against the documented error codes. The values callers see must not change.

In this token class, addData always refuses with code 1. open() throws code 3 when a key database is present but no password is given. It throws code 2 when the version, password-check or C7VERSION markers cannot be found. Any unexpected exception while parsing is also folded into code 2, and SSLRuntimeException itself is rethrown untouched. The other token classes and PKI follow the same habit, and PKCS12 also uses 23. Nothing at these sites says what the numbers mean. The same literal is repeated from place to place with its meaning unstated, which makes review error-prone.

I'll refer to named constants on SSLRuntimeException: WRONG_USAGE, WRONG_FORMAT, WRONG_SIGNATURE and UNSUPPORTED. I'm not adding local constants per class, because one shared set on the exception keeps the mapping in a single place. The one thing that must not move is the numbers themselves. Each constant has to keep the exact old value: 1, 2, 3 and 23. Code that inspects the error code, or maps it to a message, would otherwise break quietly. I'll also confirm that the constant names are compile-time finals, so they can still be used where constant expressions are needed, and I'll look for any remaining raw literals in the files I haven't changed yet. A test should assert that each constant equals its old number. It should also check that this class's missing-marker path still reports the format code and that a null password with a key database still reports the signature code.